The KOL detail screen shows an error state when the author is missing. When the KOL stats, stance analysis or prediction stats are missing, though, the combined flow throws instead of reporting anything. Any of these being absent should lead to the same error state as a missing author, so the screen fails gracefully instead of crashing.

In KOLDetailViewModel the combine block takes two arrays plus the influence trend. Right now only `arr1[0]` gets a safe cast, `as? Author` with a fallback to `UiState.Error()`. The other slots use hard `as` casts. If the repository flow for stats, stance analysis or prediction stats emits null, `arr1[1] as KOLStats` or `arr2[0] as PredictionStats` fails at runtime and the exception probably tears down the flow. So a missing piece of data crashes the screen instead of surfacing as an error state. I'll use the same pattern as the author slot, `as? T ?: return@combine UiState.Error()`, for `kolStats`, `stanceAnalysis` and `predictionStats`. That keeps every failure path going through one UiState and needs no new types. The list slots stay as hard casts, so I'm only covering these single-object fields.

The comment must match the new behaviour. It also mentions the trend, so I need to check whether `influenceTrend` is actually required further down in the block. I also need to check that the upstream flows can really emit null for these slots. Tests should feed null into each of the three slots and assert Error, and feed complete data and assert Success.